The Prebid setup in PrebidAdapter holds its two ad units in variables called adUnit1 and adUnit2. Both are typed as the base AdUnit, so configuring the banner needs a cast before addSize can be called. The names don't say which is the banner and which is the interstitial. The setup should read clearly and need no cast, with no change in behaviour.

Right now the Prebid init block declares adUnit1 and adUnit2 as AdUnit. It assigns a BannerAdUnit to the first and an InterstitialAdUnit to the second. Calling addSize on the first means casting it back to BannerAdUnit. Both go into the adUnits list, banner first, before Prebid.init. The cast is only there because the variable was declared too loosely, and the numeric names hide what each unit is for.

I'll type the banner variable as BannerAdUnit and call it bannerAdUnit, which removes the cast. The second becomes interstitialAdUnit. I'll leave it typed as AdUnit, since nothing type-specific is called on it. The constructor arguments, the isTablet-based size and key choice, the list order and the Prebid.init call all stay as they are, so behaviour does not change. Dropping the null declarations and declaring at assignment would be a further tidy-up, but I'm keeping the rename narrow. It goes with the same readability rename of the single-letter Activity parameter in XIDevice. No new test is needed beyond confirming that it compiles and that ad initialization still registers both units in the same order.